Formulas built by FormulaBO fail to compile. The helper methods it prepends to every script declare return types `sam.vo.cas.Aa65` and `sam.vo.cas.Aa30`, but those classes now live in `sam.vo.cadastro`. Generated formula code should reference the correct package so it compiles and runs again.

FormulaBO keeps a block of Java source as a string and prepends it to user formulas. Among its helpers, `obterEmpresaAtiva` returns `CAS0301LBO.helperGetEmpresaAtiva()` and `obterUsuarioLogado` returns `VariaveisDoSistemaVO.getInstance().getUsuarioLogado()`. Both declare fully qualified return types under `sam.vo.cas`. The entity classes Aa65 and Aa30 now belong to `sam.vo.cadastro`. Because this is text compiled at runtime, the Java compiler never flags the stale names when the project builds. The failure shows up only when a formula is compiled. The fix is to point both declarations at `sam.vo.cadastro`. I keep the fully qualified names and do not add imports to the template, since imports would also have to go through the script assembly.

ConsistenciaBO carries the same `obterEmpresaAtiva` helper in its own template, so it needs the same edit. I should search other string templates for `sam.vo.cas.` too. A useful test compiles an empty formula through FormulaBO after `SistemaTeste.instalar()`. That pins down that the helper block compiles and that both helpers return the expected types.